The RecyclerList shrink test overwrites the global Gdx.app with a placeholder and never puts it back. That stub then leaks into every test that runs after it in the same JVM, which can make them fail in confusing ways or pass for the wrong reasons. Tests should leave this global as they found it.

Today the test sets Gdx.app to unused(), because the list's gesture listener needs something there while it is constructed and only keeps a reference to it. Gdx.app is a static global, so every test running after this one in the same JVM sees the stub instead of whatever was there before, whether that was null or a real app. That coupling between tests is the problem.

My fix is to save Gdx.app into a local before the assignment and restore it right after the RecyclerList is built and sized. The stub is only needed during construction, so restoring it at that point keeps the rest of the test, scrollToPosition and the visibility assertions, the same. A try/finally would also restore it when construction throws. Here I only need the normal path, and keeping the stub's lifetime short is the main point. Nothing else needs to change.